The callback-wrapping completable operator still types its subscription handle as the project's own `DisposableHandle`. Surrounding observers and operators now pass the standard RxJava `Disposable` through `onSubscribe`. The mismatch keeps this operator from interoperating with those observers without adapters. Its `onSubscribe` callback, its upstream field and the observer it hands downstream should all use RxJava's disposable type. Behaviour must stay the same.

`CallbackObservable` wraps a `CompletableProducer` and subscribes a `CallbackObserver` to it. That inner class implements `CompletableListener` plus the local `DisposableHandle`. It stores the upstream handle in a `DisposableHandle` field and passes the incoming handle to a `ValueConsumer<? super DisposableHandle>` in `onSubscribe`. Elsewhere the move to `io.reactivex.disposables.Disposable` is under way: `UpstreamSubscriber`, `BaseFuseableObserver`, `MapOperator`'s `MappingObserver`, `SingleMap` and the subjects all now accept the RxJava type in `onSubscribe`. This class is left speaking the old dialect.

I plan to switch the onSubscribe consumer's type parameter, the constructor parameter, the `upstream` field, the interface `CallbackObserver` implements, and its `onSubscribe` argument to `io.reactivex.disposables.Disposable`. I will use the fully qualified name, as the other migrated files do, rather than adding an import. That avoids any clash with a local type of the same simple name. The bodies of `onSubscribe`, `dispose` and `isDisposed` should not need logic changes, because the methods used on the handle are the same.

`CompletableListener.onSubscribe` must now declare the RxJava type, or the override breaks; that interface still needs a look. The callers that build `CallbackObservable` with a `DisposableHandle` consumer need updating too. A test should subscribe through the operator and check three things. The onSubscribe consumer receives the upstream disposable. Downstream gets the wrapper. Disposing the wrapper runs `onDispose` and then disposes upstream, as before.